The edit and settings icons in the header of the workout instruction screen are wired to two generic multi-purpose click dispatchers from a listener package. Some of the cases those dispatchers handle lead to a workout "ready" page that is not part of this build. The two icons should keep their current behaviour without depending on those dispatchers: edit opens the workout edit screen, and settings opens the instruction settings screen.

Right now the header's iv_edit icon gets a MultiActionClickListener built with case 1, and iv_setting gets a WorkoutActionClickListener, also with case 1. Each dispatcher switches on that integer. Their other cases go to the workout's ready page, which is not in the build, so keeping the imports alive only for case 1 pulls in dependencies we cannot satisfy. My plan is to inline what case 1 does in each dispatcher and drop both imports. Edit starts MyWorkoutEditActivity for result with request code 20, passing workoutId and level through ActivityUtil.buildIntent with the same extra keys. Settings calls WorkoutInstructionSettingActivity.start with workoutId, level and request code 22. I need to check those codes against the dispatchers' case 1 and against this activity's onActivityResult, so that returning from either screen still refreshes the list the same way.

I'm choosing inline lambdas over a trimmed-down copy of the dispatchers because each icon needs only one action, and a short comment can say why. The extra key names come through StringDecoder.decode, and I'll copy them exactly rather than interpret them. I'll also look at other files that may still reference these listeners. A test should tap each icon and check the target activity, the workoutId and level extras, and the request code.